The SMS send screen's private helpers have names that don't match what they do. The one behind "add receiver" is named like a read-request callback. The one that redraws receiver labels is named after screen orientation. The one that pulls in picked contacts is named like a disconnect handler. This makes the receiver flow hard to follow and easy to break. Each helper should be named for what it does, with no change in behaviour.

Today the click on llo_add_receiver calls onRequestsRead. That method reads the user's role and opens a contact picker: teacher contacts for role 2, parent contacts for any other role. resetScreenOrientation has nothing to do with orientation. It posts a runnable to the UI thread that clears the labels and rebuilds one per entry in receivers. It runs after receivers are merged in and after a label's click removes its BaseContact. onDisconnect collects the picked contacts from the shared ContactChooseHelper and hands them to addReceivers. Its own comment says the helper is cleared afterwards so the next pick starts empty. None of these names tells a reader what the method does.

I'm renaming rather than restructuring, because the bodies are already small and well commented. The names are the only problem. I'll use chooseReceivers for the picker launch, showReceivers for the label rebuild, and addChosenReceivers for the collect-and-add step. All three are private, so the only call sites are in this class: the click switch, the merge loop, the label remove listener and the result handler in onActivityResult. Each of those needs updating, and nothing outside the class can depend on the old names.

The logic stays exactly as it is. That includes the onActivityResult branch that switches on resultCode and then compares resultCode to receiverRequestCode. That condition looks odd and deserves its own look, but it is outside a rename. A check should confirm three things still hold. Tapping add-receiver still opens the right picker for each role. Returning from the picker still adds the chosen contacts and redraws the labels. Tapping a label still removes that receiver and redraws the rest.